The categories JSON adapter wraps each category item in SignalCollector3, a wrapper type whose name and purpose are unclear. Sibling adapters are being moved onto the library's object adapter. This adapter should read category arrays through that same standard wrapper, so that all adapters share one consistent dependency.

Right now CategoriesJsonAdapter builds a SignalCollector3 around CategoryItemAdapter.INSTANCE with the flag set to true. It then begins the array and resets categories to a new list, so a repeated key replaces the earlier list. Other adapters are dropping their own wrappers, like BufferedObjectAdapter and SignalCollector3 in InstallmentAdapter, in favour of com.apollographql.apollo3.api.ObjectAdapter built with the same two arguments. So I switch this one too. The alternative would be to keep the local class and fix it up, but that leaves a separate wrapper type to maintain while every sibling moves to the library adapter. I add the import and keep the construction arguments, including the true flag.

How objectAdapter is used further down in the loop still needs a look, to make sure its calls match ObjectAdapter's method signatures. A test should read a categories array containing several items and check they all come through. It should also check that a repeated categories key still replaces the earlier list and does not append to it.